Logging in the palette adapter, and in many other classes, goes through a class named `h.a.b_2` with single-letter methods like `a`. Nobody can tell what level a message logs at. The code should log through the project's normal logging library with clear, level-named calls, the same way everywhere.

Right now `cachePalette` logs "Setting palette with id %s, primary: %s" through `b_2.a`, passing the position and the palette's primary colour. From how the other classes use this helper, `a` is a debug log, so the clear equivalent is `Timber.d` with the same format string and arguments. I'm using Timber instead of `android.util.Log` because the rest of the codebase is moving to it, and it takes format arguments directly, so no tag or string building is needed. The same message call also reads the primary colour from `PaletteColor`. I'll call it `getPrimaryColour`, which is probably the name that class really exposes; I still need to check that against `PaletteColor`.

A null position has to keep working: it is still logged, via `%s`, and never stored. The log call stays ahead of the lazy creation of the `LruCache`. The import of `b_2` is replaced, and every other file that uses the helper needs the same swap. A test should check that `cachePalette` with a null position neither throws nor adds a cache entry.